When the base URLs are decoded from the native keys library, the flags argument is a bare literal 0. A reader has to know Android's Base64 flag values to tell which decoding mode is used. The call should state its decoding mode by name and keep today's behaviour exactly.

In the static setup of Constant, the code loads the "keys" native library. It Base64-decodes the strings from mainconfig() and adsconfig() and builds baseUrl and adsBaseUrl from the resulting bytes as UTF-8. Both decode calls pass 0 as the flags. In android.util.Base64, DEFAULT has the value 0, so replacing the literal with Base64.DEFAULT changes nothing at runtime. The decoder stays standard (not URL-safe) and still accepts padding and line breaks. I am deliberately not switching to another flag such as NO_WRAP or URL_SAFE. That could change how the stored strings decode, and the goal is only to make the existing intent readable.

This is a behaviour-neutral cleanup. The UTF-8 conversion and the concatenation into the StringBuilder stay the same. Other Base64 calls elsewhere in the project probably use the same literal and are worth a look for consistency. A test should check that baseUrl and adsBaseUrl come out identical before and after.